The drawing-action classes in the animation code extend and return opaque types such as g_2, a_2 and j.a instead of the Kotlin runtime's Lambda, Function0 and Unit. This makes the code hard to read and inconsistent with callers. The classes should use the standard Kotlin runtime types.

SweepDrawAction works out a point on a semicircle from radius and offset. It translates the canvas there and runs a TargetDrawAction. It extends g_2, implements a_2, and returns j.a from invoke. Nothing in the class explains those names. Siblings like RippleDrawAction and TargetDrawAction construct and invoke each other through the same opaque interface, and ScaleLayer holds one as an a_2. That is a sign the odd names are just the Kotlin runtime's Lambda, Function0 and Unit under unclear aliases.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. The drawing math stays as it is. This only works if every related class moves at the same time. Otherwise SweepDrawAction and the classes it passes or receives would disagree on the interface type. So the sibling actions, ScaleLayer, and the checkNotNullParameter calls need the same treatment, and so do other users of the old aliases, which still need a look. A compile plus a render check should confirm invoke still draws and returns Unit.